The reset step in the bill notification confirm flow no longer fits the mapper contract. The `updateByReset` methods on the purchase order and item mappers are moving to a list-based form, so they can reset several orders or inspections in one call. This service still passes a single PayPurchaseOrderInfo or PayItemInfo object. It needs to keep resetting the same single record, with the same failure checks, against the new signature.

Right now, for each purchase order the confirm service builds a PayPurchaseOrderInfo and a PayItemInfo holding only orderId and inspectionId. It passes each one to its mapper's `updateByReset`. If fewer than one row is updated, it throws PfscExtBusinessException "18000". Those mapper methods now take a list of order IDs and a list of inspection IDs, so the old calls no longer match. Elsewhere, `selectByOrderId` has also started returning a list. That suggests the data layer is moving to collection-based queries generally.

The smallest fix is to wrap the single orderId and inspectionId with `Collections.singletonList` and leave the `num < 1` and `num1 < 1` checks as they are. I could drop the temporary PayPurchaseOrderInfo and PayItemInfo objects and read straight from purchaseOrderInfo. I'll keep them to limit the churn. Gathering all IDs and making one batch call would change the failure semantics inside the loop, so I'm not doing that. A null orderId or inspectionId becomes a single-null list, and the SQL probably needs a look to confirm how it treats that. A test should confirm that one matching record still resets and that zero rows updated still raises 18000.